On the quick-reply editing screen, tapping a row's delete icon puts that reply into the checked selection and opens the confirm dialog. If the user then cancels or closes the dialog, the reply stays selected. A later bulk delete can then remove a reply the user backed out of. Tapping the same row twice can also list it twice. A cancelled per-row delete should leave the selection exactly as it was. Pending requests should also stop when the screen closes.

Right now the row's quickly_delete click handler appends messageBean.id to mListCheck without checking whether it is already there and then calls handleDelete. mListCheck is static and shared across instances. The confirm path builds the id string from mListCheck and calls requestQuickReplyDelete. The cancel and close handlers only dismiss publicDialog, so the id added by the row tap stays in the list. My fix is to remember which id the row tap itself added in a field, rowDeleteId. I only add the id, and only set that field, when mListCheck does not already contain it. That way an item the user had already ticked through the normal selection is never removed on cancel.

Cancel and close both drop that id from the list and clear the field. Confirm clears the field before sending the request. I use remove(Object) with a Long so the list removes the element and not an index; that part needs care. I could clear the whole selection on cancel instead, but that would throw away picks the user made on purpose. onDestroy should also dispose disposable and disposableDelete through RxUtils, so callbacks don't reach a destroyed activity. A test should show two things: a cancelled row delete leaves mListCheck unchanged, whether or not the item was already checked, and a confirmed row delete still sends that id.